Several activities pass raw integers like 0 and -1 as activity results, or compare against them, instead of using the platform's named constants. Readers need comments to tell what 0 and -1 mean, and a mistyped number would pass unnoticed. The card-swipe screen's cancel and error paths, and the related result checks in other screens, should state their intent by name while behaving exactly as they do now.

In the card-swipe activity's handler, two paths end the flow. One is the READ_CARD_ERROR case. The other is the message branch for SHOW_ERROR_MESSAGE or SHOW_TIMEOUT_MESSAGE, which cancels the transaction, shows a centered toast and returns early. Both call setResult(0) and then finish. Only the first comment explains that 0 means RESULT_CANCELED. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED is in scope unqualified. Swapping the literal for the constant keeps the same value, so callers get the same result code. I also update the comments so they stop spelling out the number. I don't add a helper that does setResult-then-finish: the gain is small, and the two paths differ in what comes before (the toast, cancelTransaction, an early return versus a break).

The same habit shows up elsewhere, so I clean up those places together. ReceiptActivity and ReceiptItemActivity compare resultCode against -1, and ReceiptActivity calls setResult(-1). The value-card template add and modify screens check -1 for GET_RULES, and the modify screen checks 0 for CROP_PICTURE. HandleDishActivity checks resultCode != 0 after a crop. Each of these becomes RESULT_OK or RESULT_CANCELED with the same condition it has now. I drop or shorten the comments that only translate numbers, including the Chinese note. No test should see any difference. A check worth keeping is that a caller of the swipe screen still reads the cancelled result after a parse error or a timeout, and that a cancelled crop still returns early.